The bond-state receiver in the Bluetooth filter search screen shows its "paired" and "unpaired" toasts using a public constant called DEFAULT_INDEX as the duration. The name says nothing about toast length, and a comment above the fields has to explain that the value 0 means a short toast. Use the platform's own duration constant so the code reads correctly on its own, and drop the misleading constant and the comment that goes with it.

Today the BroadcastReceiver in BluetoothFilterSearchActivity calls Toast.makeText with DEFAULT_INDEX as the third argument. It does so both when a bond goes from BOND_BONDING to BOND_BONDED and when it goes from BOND_BONDED to BOND_NONE. DEFAULT_INDEX is a public static final int equal to 0. The only thing linking it to toasts is a Javadoc block that says 0 equals Toast.LENGTH_SHORT, and that block sits above bluetoothAdapter rather than the constant, so it documents the wrong field. The behaviour is right, but the name reads as an index. Anyone changing it to tweak an "index" would quietly change toast duration.

I plan to pass Toast.LENGTH_SHORT directly in both calls. It carries the same value, so the user sees exactly the same toasts. Then I delete DEFAULT_INDEX and the stray comment. I could rename the constant instead, but a local alias for a framework constant adds nothing. Because DEFAULT_INDEX is public, I still need to search the project for other uses before removing it. Those uses would probably be in other screens, and each would need its own replacement, depending on what it actually means there. The bond-state conditions and the list refresh after every bond change stay as they are. A test, if one exists, should confirm that a completed pairing and an unpairing each produce a short toast with the right string, and that a failed attempt, BONDING to NONE, produces none.